AsUtils and its callers pass bare integers around with hidden meanings. There is 3 and 1 for the kind of HTTP header to build, 4 through 7 for which help page to open in the browser, 86400 for the analytics send interval, and similar literals elsewhere: request codes, review statuses, preview sizes. Readers have to dig through comments to learn what each number means, and a caller can easily pass the wrong one. I want these values named in one shared place and used consistently. Behaviour must not change.

Today createHttpHeaders branches on type == 3, which adds limited_app and installed_app, and on type == 1, which adds homeapp. Any other type sends only the common fields. actionStartBrowser switches on 4, 5, 6 and 7 to choose the inquiry, how-to, terms or privacy-policy URL string resource, and falls through to a warning for anything else. sendGoogleAnalyticsNotice compares curUpdateTime against befUpdateTime + 86400. Callers hard-code the matching numbers, so the meaning lives only in comments and in the callers' memory.

I'll point these literals at named members of a Constants class in the util package: the header types, the browser action codes and one day in seconds. I considered enums, but every signature here takes an int and the values feed switch statements. Static final int constants keep the signatures and the switch cases valid, and they keep the arithmetic identical. Each constant has to equal the literal it replaces exactly: 3, 1, 4 to 7 and 86400. If it doesn't, a header type or a browser page silently changes. The >= comparison stays as it is.

Every caller needs the same treatment and an import. GooglePlayAppRate and ThemeRegistrationActivity pass the inquiry action. AsTutorialActivity passes the how-to action. AdditionalThemesFragment passes the add-design header type. While I'm there, the 102 request code, the 240×60 preview size and the review status values 0 to 3 get names too. A test should check that each constant keeps its old value. It should also check that createHttpHeaders with the add-design type still includes installed_app, and that the instruct type includes homeapp.